The banner adapters are hard to read and maintain. One method name has a typo (renderWebiewBanner), and some Android API calls pass bare literals where platform constants exist: a 0 mixed-content mode and a -1 rule anchor for CENTER_IN_PARENT. Other adapters use vague names such as adsContenyLayout, params, listener and str. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, because this is a readability pass and not a functional change.

In this adapter, the load path switches on adType. Type 1 calls renderWebiewBanner, which builds a WebView, and type 2 renders an image. Inside the WebView setup, setMixedContentMode is called with 0 behind a LOLLIPOP guard. Later the layout code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both literals have named equivalents: 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and -1 is RelativeLayout.TRUE. Swapping in the constants changes nothing at runtime but makes the intent readable. The one-argument addRule(verb) overload would also set TRUE, but I'll keep the two-argument form so the call sites stay consistent with the other adapters. The sibling adapters get the same CENTER_IN_PARENT treatment.

The renderWebiewBanner rename is private, so only its call site in the switch needs updating. Elsewhere I rename constructor parameters to match the base-class fields (rootView, adzConfig, adPlatConfig), change log's str to msg, and rename mTtNativeExpressAd to mBannerAd, since it holds a PAGBannerAd. I should grep for any remaining references to the old names. Since nothing should change in behaviour, a test only needs to confirm that type 1 still produces a WebView banner and type 2 an image banner, each centred in the parent.